The legacy IME padding methods in SystemBarsActivity guard their API-level check with a bare literal 29. That hides which Android release is meant and invites drift from the rest of the code. The check should name the release without changing its behavior.

Three methods share the same early return when `Build.VERSION.SDK_INT > 29`: `resetLegacyImePadding`, `restoreLegacyImePadding` and `suppressLegacyImePadding`. The comment in `resetLegacyImePadding` says the logic applies only on API 29 and below. A reader has to remember that 29 is Android 10 to link the number to the comment, and nothing connects the three copies. I am swapping the literal for `Build.VERSION_CODES.Q`, which is the named constant for API 29, so the comparison stays exactly `> 29`.

I could pull the check into a shared helper, but each method then still needs its own early return, so it saves little. A simple rename keeps the change easy to review. The suppressor counter logic and the clamp at zero stay as they are. No test should change. A test that runs the suppress and restore paths on API 29 and on API 30 should still pass, confirming the boundary did not move.